When a camera is dropped from my list, it goes away only if it sat on the first page. A camera loaded from a later page stays in the list, and the cached rows still hold it. After logging out and in as another user, the later pages of the old account also stay. The list and the cache should show only the current account's real cameras.

Today the drop handler in MineCamBusImpl removes only the first camera with a matching id, and only from the mine set. moreSet, which holds the non-first pages, is never touched. The cached rows in CamLiveWrapper are not rewritten either. The reset path and the logout path clear the mine, grant and sub sets but leave moreSet alone, and the reset path also keeps page and isLoadedAll. So a new account can inherit the old account's later pages and paging position.

My fix has three parts. The drop handler also removes matching cameras from moreSet, then clears the user's stored rows and writes them again from getMineCamList(), so the cache follows the in-memory list. The reset path clears moreSet and sets page back to 1 and isLoadedAll to false, and logout clears moreSet too. Removing entries while looping over a HashSet would throw, and the loading threads and the UI touch these sets at the same time. So I turn all five sets into concurrent sets built at declaration, rather than created lazily by their getters.

The test in MainActivityTest drops two cameras and waits, because the events are handled asynchronously. It then checks the list size is 63 and the stored rows for "1001" number 49. Finally it logs in as another account and expects exactly 3 cameras.